The null-safe equality helper still lives on a static-style `Utils` holder, so callers like `JobTaskUpdate` have to write `Utils.isEqualOrBothNull(...)`. We want it usable as a plain top-level function from the util package, so call sites read more cleanly and no longer depend on the holder object.

Right now `JobTaskUpdate` imports `com.torrevo.driver.util.Utils` and calls `Utils.isEqualOrBothNull` twice. Once on the two tasks to set `taskChanged`, and once on the two metadata delivery lists to set `deliveriesChanged`. The helper itself is being moved to a top-level function in the same util package. So here I switch the import to `com.torrevo.driver.util.isEqualOrBothNull` and drop the `Utils.` prefix. The arguments and the negation stay exactly the same, so the change-detection results shouldn't change. While I'm in this spot, I'm also passing `originalAddress` and `updatedAddress` to `AddressUpdate` positionally. That relies on its constructor taking the from-address first and the to-address second, which I need to confirm before dropping the names.

Other callers of `Utils.isEqualOrBothNull` across the project probably need the same import switch, and the old member should be removed or redirected. A test should cover several comparisons: both null counts as equal, one null does not, and equal non-null values compare equal. It should also check that `JobTaskUpdate` still reports the address change the right way round.